Two problems in SystemUtils. The MediaStore lookup that turns an image file path into a content Uri never closes its cursor, so cursors leak on every call. Sharing an edited video or image also fails in receiving apps when the content Uri comes from FileProvider, because those apps are never granted read access to it.

The Uri lookup queries MediaStore and, when the cursor has a row, builds a Uri from the _ID column appended to the external images base Uri. Neither branch closes the cursor. The else branch can be reached with a null cursor, so it needs a null check before closing. The found branch has already read from the cursor, so I close it right after building the Uri from the id. I close it in each branch rather than wrapping the code in try-with-resources, which keeps the existing structure intact. A finally block would be more robust if getColumnIndex threw, but this small fix is enough for now.

For sharing, EXTRA_STREAM carries either a given uri or a FileProvider uri. Without FLAG_GRANT_READ_URI_PERMISSION, the target apps cannot open the FileProvider uri, so I add that flag to the intent before it goes to createChooser. A test should check that repeated lookups leave no open cursors, and that a receiving app can read the shared file.